In a party or voice room, a viewer who taps an empty seat gets no response. Tapping an occupied seat opens that user's details, but an empty one is ignored, so a viewer cannot take a mic from the room screen. The seat board also never changes after entry, even when the server or other users change it. Tapping an empty seat should open the seat dialog, with a sit-down option only when the viewer holds no seat. Sitting down and standing up should go through, failures should appear as a toast, and the board should follow server replies and room messages.

Right now the seat listener in `LivePlayActivity` has one branch. `onSeatClick` calls `updateSeatForUid` when the tapped `SeatDto` has a user. Any other tap falls through and does nothing. After entry, nothing in this screen changes `seatDtos` or `seatIndex`. No sit-down or stand-up request is ever sent from here, and room messages about the seat board are ignored. A viewer sees the seats but cannot join one, and does not see others come and go.

For an empty seat I plan to reuse the existing `MultiGuestLiveSeatManageDialog` instead of building a new picker. I will give it the seat, the room id, and whether this is an audio room or a six-seat guest room, based on `anchor.getLive().isSixRoom()`. Six-seat rooms get forced-enabled controls. The sit-down button is hidden when `seatIndex > -1`, because a viewer who already holds a seat should not take a second one from this dialog.

The dialog and the room UI already talk through `SeatOperationEvent`. So I will subscribe to it and handle two cases. `Dialog_SITDOWN` uses the event's seat index. `LIVE_FRAGMENT_STANDUP` applies only when the viewer is seated, and uses our own `seatIndex`. The two room kinds have separate view models with different signatures, so each call picks `roomViewModel` or `audioRoomViewModel` based on the same six-room flag. Both return a seat list, and one `onSeatsResponse` handles them. A failed response shows the server message as a short toast. A good one is converted with `SeatDtoManager.convertSeatFull` and applied. I ignore the event when `roomEntry` is null, because the view models need a room, and an event can arrive before entry has finished.

The IM board is the second source. I will listen for `RoomMessageEvent` carrying a `ROOM_SEATS` payload. I must check that its anchor uid matches this room's anchor, since a board for some other room should not overwrite ours. The seats come through `SeatDtoManager.convertMultiGuestLiveSeat`. Both sources then share one `updateSeats` path. It merges into `seatDtos`, recomputes `seatIndex` with `findSelfSeatIndex`, and pushes the list to `getGuest9View()` or `getAudio9View()` depending on the room kind. I merge into the existing list rather than replacing it, because a partial or reordered board should not lose seats the views already show. I still need to check what `merge` does with seats missing from the new list.

A change in whether the viewer is seated has side effects. The RTC client role must switch: role 1 when seated so the viewer can publish, role 2 otherwise. Other parts of the room UI learn about this through a `SITDOWN` or `STANDUP` `SeatOperationEvent`. I trigger this only on a real transition, by comparing the seated state before and after the merge. This covers being seated or removed by the host through the IM board, not only the viewer's own requests. Because the activity posts `SITDOWN`/`STANDUP` and handles only `Dialog_SITDOWN` and `LIVE_FRAGMENT_STANDUP`, its own posts do not loop back into a request.

The Robolectric test enters voice room 7001 from the party list with seats 0 and 1 taken and seats 2 and 3 empty. It should tap "Mic2" and assert that the seat dialog opens with sit-down visible. It should then assert that sitting down sends a request naming the room and seat 2, and that the server's reply moves the viewer onto that seat. A failure reply should produce a toast with the server's message. Once the viewer is seated, tapping the other empty seat should open the dialog without sit-down. A seat board message for a different anchor should leave the seats unchanged.